After a successful order card action, the observer checks `resultCode` on `OrderCardActionResult` to decide whether to show the feedback or order-saved screen. That is the wrong field. Those screens should appear when the result's action value is 1, so users see the right confirmation.

In both SUCCESS branches of `FragmentLiveDataObserver2`, the code casts `resource.data` to `OrderCardActionResult?`. It shows the follow-up screen only when `result?.resultCode == 1`. The first branch shows the rejection feedback from `screenData?.rejectionFeedbackInfo`. The second shows `orderSavedScreen` from `presenter?.rejectionInfo?.ioosConfig`. The value that should drive this choice is probably the action carried on the result, not a generic result code. Keying on `resultCode` means the screens can show or not show independent of what the user actually did. I will switch both comparisons to `result?.action == 1`, keep the null-safe access so a null result still falls through, and leave the screens and fallbacks unchanged.

No other files change. I still need to confirm that `OrderCardActionResult` exposes `action` with a type comparable to 1, and that whoever produces the result fills it in. Tests should cover three cases for each branch: action 1 with resultCode not 1 shows the screen, resultCode 1 with action not 1 does not, and a null result does not.